The report card class is hard to maintain because its names mislead. The view fields that show placements, video, return visits, Bible studies and the auxiliary-pioneer count are named as if they showed SMS, WhatsApp, an "extra" line, a total and a note. The field that `repeatLastAction` replays is called "pending", though it holds the last action run. Many locals are just `i`, `k`, `str` or `bool`. Some visibility values are bare numbers. Please rename all of these to say what they hold, with no change in behaviour, so the next person can change this class safely.

The class keeps a set of protected TextView fields that `bindDetails` fills from a `ReportTotals`. Their names do not match what they show. `smsView` receives `placements` through `setOptionalText`, `whatsAppView` receives `video`, `extraView` receives `returnVisits`, `totalView` receives `bibleStudies`, and `noteView` shows or hides the `pioneerReportCount` line. Anyone reading the send-chooser code, which really does deal with SMS and WhatsApp settings, could easily mix up the two. I will rename them to `placementsView`, `videoView`, `returnVisitsView`, `studiesView` and `auxPioneerView`. I will change both the declarations and the `findViewById` assignments, and keep the same resource ids, so each view still binds to the same widget.

`pendingAction` has a similar problem. `performAction` stores the code before its switch, and `repeatLastAction` calls `performAction` with it again. Nothing about it is pending; it is the last action requested, and the existing comment already says so. I will rename it to `lastAction`. Its write and its read stay where they are, so the replay behaviour, including replaying a code that matched no case, does not change.

Most of the rest is local names. I will rename `bool` to `hasDistanceMode` and `exempt`. In `handleAction` and the send chooser, `i` becomes `actionCode`. `k` in the chooser becomes `channelCount`, and the comment that names it changes with it. The adjustment amounts in `applyAdjustment` become `minutes`, and the worked example in its comment changes the same way. The round-up menu strings become `minutesToHour` and `minutesOverHour`. Other locals get names for what they hold: `answerRes`, `hoursLabelRes`/`hoursText`, `publisherId`, `summaryText`, `emailLabel`, `periodLabel`/`periodText`, `labelRes`. These are scoped renames with no change in control flow. In the chooser I have to make sure the switch on `localList.size()` still assigns `actionCode` on every path that reaches `handleSendAction`.

In `setOptionalText` I will use `View.GONE` and `View.VISIBLE` in place of the literals 8 and 0. The values are identical, so the legacy-mode hiding rule stays as it is: a count at or below zero is hidden only when `isLegacyMode()` is true. I will leave the explicit `4` and its comment in the empty-amount path alone for now, because it is already documented in place. Swapping constants inside this one helper is enough to make the new name `visibility` read naturally.

Because the fields are protected, a subclass or other code in the package may still use the old names. Before I finish, I need to search the project for `smsView`, `whatsAppView`, `extraView`, `totalView`, `noteView` and `pendingAction`, and fix any hits, or the build will break. Layout resources do not depend on Java field names, so the XML should need no changes. I am not adding accessors or a rename shim. Keeping both names for one view would bring back the confusion I am trying to remove.

A test should check that behaviour did not change. Given totals with distinct placements, video, return-visit and study counts, each number should appear in the view bound to the matching resource id. With `pioneerReportCount` null, the auxiliary line should be GONE, and with a value it should be shown. In legacy mode a zero count should be hidden, while outside legacy mode it should show as zero. After a send choice that routes through `performAction`, `repeatLastAction` should dispatch the same code again. The two adjustment choices should still write the same cancelling pair of minutes.